The accessor base class still imports Color2 and RuntimeType from their old packages. Both types have been consolidated into shared packages used across the codebase, so this file no longer compiles. It should reference the consolidated locations, like the other dependents being updated alongside it.

Today this accessor base class imports Color2 from the s.internal.graphics package and RuntimeType from s.ms.System. Other classes are being repointed in step. Color2 moves to pd.internal.drawing3, and RuntimeType, which used to live in several per-module ms.System packages, is now taken from dotnet.System2 everywhere. Once the old locations stop providing these types, this file won't compile. I only need to change the two import lines. The class body can stay as it is, provided the relocated types keep the same names and the members this class uses.

I'm not adding a wrapper or alias at the old package, because the other dependents are switching to the new locations directly and that keeps things consistent. The other imports here, NativeLengthValue, EncodingTable and Token, aren't part of this move and stay as they are. Anything else that still refers to the old packages needs a project-wide search. A clean compile of this package is the main check. Existing accessor tests that read colors or use RuntimeType should pass unchanged.